The DES MAC helper computes its MAC through a project-specific MAC engine instead of a standard algorithm. The helper should produce the standard ISO 9797-1 Algorithm 3 (retail MAC) result from BouncyCastle, so that its output matches what other systems compute.

Today DesMac builds a KeyParameter from the MAC key and wraps it in a ParametersWithIV with the hex-decoded IV. It creates a DESEngine, wraps that in DesMacEngine and feeds the hex-decoded source through it. What DesMacEngine does internally, and whether it really follows a standard scheme, is unclear from here. BouncyCastle already ships ISO9797Alg3Mac, which takes a BlockCipher and accepts ParametersWithIV. So I can swap the Mac construction in place, add the import, and leave key, IV and input handling alone. Swapping in the library class is better than patching the custom engine, because the standard version is well tested.

One thing to check: ISO9797Alg3Mac needs a 16- or 24-byte key, and it pads according to its constructor. The key lengths that callers pass in still need a look. Whether DesMacEngine has other users also needs a look before it can be deleted. A test should pin the output against a published ISO 9797-1 Algorithm 3 vector with a known key, IV and message.